The share configuration decides whether WeChat, Weibo and QQ sharing are enabled by reading share keys from the session class. That class now exposes the share keys under different names, sourced only from settings, so the current references no longer line up with it. Sharing should again be enabled or disabled from the configured keys. The existing rules must stay the same: WeChat needs both the id and the secret, Weibo needs a key and a secret, and QQ needs only its id.

The share helper builds its config from fields on AppSession: wechatAppId, wechatAppSecret, weiboAppKey, weiboAppSecret and qqAppId. AppSession now holds the share keys as WEIXIN_APP_ID, WEIXIN_APP_SECRET, QQ_APP_ID, QQ_APP_KEY, WEIBO_APP_KEY and WEIBO_APP_SECRET, each read from a "share.*" system property and empty when unset. The old lowercase names are probably gone, so this code needs to point at the new fields. Other callers are being moved the same way, for example from AppSession.customer or loginUser to AppSession.session. I'm only renaming the references and not adding accessor methods or aliases, because the checks are plain field reads and the rest of the codebase reads these static fields directly.

The logic stays as it is. WeChat is disabled when either value is empty or equals its placeholder string. Weibo checks only for empty values. QQ checks its id against the placeholder and for empty. Because setting() defaults to an empty string, an unconfigured platform falls into the isEmpty branch, and the placeholder comparisons still catch builds that inject the placeholder text. QQ_APP_KEY is deliberately not consulted here. A test should set the share properties, reload the session, and check the enabled flags, covering both the empty case and the placeholder case.